The same rule, that a saved episode is fetched from the drama's direct download path for that episode and not from a resolved source's yun:// path (which is not a URL), is hand-written in two places: the record card's float player and the detail player's download handler. These copies can drift apart, and the detail handler also loops over the downloads list without a null check. One shared definition is wanted.

Right now `getFloatPlayUri` in `RecordCardImpl` takes the last played url and finds the matching video with `DramaHelper.findVideo`. When `drama.getDownloads()` is not null, it then loops over the downloads and swaps in the path of the entry whose episode matches. `onDramaDownloadEvent` in `PlayerDetailFragment` does nearly the same loop, starting from `currentVideo.getPath()`, but it never checks downloads for null. I'll move this into one `DramaHelper.findDownloadPath(drama, video)`. It returns the matching download's path, or else the video's own path, and it guards against null downloads. The yun:// reason then lives once, in that method's doc.

On the card, the helper needs a non-null video. So I keep the fallback to the raw `url` when `findVideo` returns null, which matches what happens now. When the video is found and no download matches, the helper returns `video.getPath()` and not `url`. That is probably the same string, since the video was looked up by that url, but it's worth a check. Tests should cover four cases: a matching episode gives the download path, no match gives the video path, null downloads give the video path, and a null video on the card gives the last-played url.